On the registration form, the text fields in the user-info list misbehave once the list is scrolled. This is easy to hit on a short phone screen. A row that scrolls away and comes back carries more than one text watcher, and every time the row is bound again another is added. When the field is refilled on rebind, the old watchers fire and write that text back into the items. The result can be wrong or stale content in the registration data. Each field should keep exactly one watcher however far the user scrolls, and typed text should still land in the right item.

In RegisterInfoAdapter, handleInput and handVerify each attach a new anonymous TextWatcher to the EditText every time a holder is bound. Nothing ever removes the previous one. In handleInput the watcher is added after setText, but on a recycled holder the watcher from the earlier bind is still attached. Refilling the field with itemInfo.getContent() therefore triggers the old watchers. Each of them writes into mData at holder.getAdapterPosition() - mHeaderSize. The watchers also pile up with every rebind. The comment claiming the bound value is not written back only holds for a fresh view.

I'll have each bind keep its watcher in the view's tag, keyed by the field's id, which saves declaring new ids. At the start of the next bind that watcher is removed first, then the content is set, then a new watcher is attached and tagged. In handleInput the EditText lookup has to move above setText so the removal comes first. The first bind passes null to removeTextChangedListener, which is harmless. I'm not clearing every listener, because TextView has no public way to do that and it could remove watchers added by other code. A single watcher created per holder would need its item position rebound. The tag approach leaves the current position logic untouched.

The test runs at a short height (h470dp), so rows really are recycled. It scrolls the list to the end and back, then uses reflection on TextView.mListeners to count watchers whose class names start with RegisterInfoAdapter's. Each field must have exactly one. The test then types into the first input row and checks that getItemData().get(0) holds the text. That pins down that the header offset still maps edits to the right item after rebinding.